The splash test that taps the ad and expects its page to open doesn't exercise a realistic ad. The fake advert it serves has no picture, so the ad image the user would tap is never really shown. The test should serve an ad whose picture actually loads, so the tap-through is checked on a real ad.

The test `tapOnTheAdGoesOnAndOpensItsPage` puts an "advert" for place "splash" on `AppServer` with an id, click and jump types, and a link address, but no `advertPictureAddress`. The splash screen probably shows the ad in `ivSplashShow` from that picture address. Without one, the view may stay empty, or the activity may take a no-picture path. Either way, the tap through to the ad page isn't tested on what a real user sees.

I'll add `advertPictureAddress` to the advert map. It points to an android.resource URI for a mipmap already bundled with the app, `img_home_bigticket_load`. That way the image loader can resolve it locally with no network, and the test stays hermetic. A remote URL would depend on connectivity. The other fields, and the agree-then-tap steps, stay as they are. The test should still pin down that tapping the now-visible ad opens its link page.